When an attribute refers to a dataset column that does not exist, the missing-column warning is never logged. The code then goes on with an empty physical mapping instead of falling back to an empty ColumnPhysical. For key references, the warning names the wrong column. Missing columns should be detected reliably and reported by the column name that was actually looked up, so that metadata problems can be diagnosed.

In each of the three places where Attribute resolves its physical column, the code creates a new AttrPhysical or uses an existing one. It then calls populatePhysicalForCol and tests `physical == null`. That test can never be true, because the object was constructed just before or already existed and the populate call cannot make the reference null. So the warning and the early return of an empty ColumnPhysical are dead code. When the column is absent, processing continues with a physical that holds no columns, and it probably fails or yields bad metadata later. The real sign of failure is that the populate call added nothing, so I'll test `physical.getColumns().isEmpty()` instead. I still need to check that populatePhysicalForCol leaves the column list empty on a miss, and that nothing was in the list before the call.

In the DataSetKeyRef branch, the warning also casts refObject to DataSetAttributeRef to get `.column`. That is the wrong type in that branch, so it would probably throw a ClassCastException as soon as the path became reachable. It should report `getColumns().get(0)`, which is the column that was actually looked up. A test should resolve an attribute against a nonexistent column, for both the attribute-ref and key-ref cases, and check that the empty ColumnPhysical comes back without an exception.